The login screen's code is hard to read and maintain. Its consent checkbox fields and flag are misspelled ("Chack"), the resend countdown counter has a truncated name, and two parameter names say the wrong thing: one is called share content but is used as a page title. HTTP methods, the success code and a request code are bare numbers, and several unused local variables hold service objects. Please clean this up so names and constants say what they mean, without changing how login, WeChat login, consent checking or the SMS countdown behave. Update the tests that reach into these fields.

LoginActivity2 works, but it reads badly. The consent checkbox is held in mChackImage, with mChackText1, mChackText2 and mChackHintText2 beside it and a Boolean isChack. The SMS resend countdown uses an int called tim that starts at 60. The helper navToWeb takes a third argument named shareContent and puts it under "TITLE" in the bundle, so the name is simply wrong. MemberSns takes a String called params and stores it as "accessToken". None of this is a bug, but every reader has to translate it.

The numbers are worse. Every MyService call passes a bare 1 or 0 for the method. Those line up with Volley's Request.Method.POST and Request.Method.GET, so I'll use those names and import com.android.volley.Request. The success check compares the response code against 12000. The request code 1532 appears in two setIntent calls and as a case label in onActivityResult. I want both in the project's Key utility as NORMAL_DATA and CALL_BACK. Before relying on them I need to confirm that Key.NORMAL_DATA is 12000 and Key.CALL_BACK is 1532. Otherwise the success branch or the identity-check return path silently changes behaviour. CALL_BACK also has to be a static final int compile-time constant, because it becomes a switch case label. It must not collide with VALIDATE_CODE, 1458, which is the other case in the same switch.

In login, getWeChatOpenId, MemberSns and getMemberDevice, the code assigns each anonymous MyService to a local myService that is never read. The constructor probably starts the request itself, since nothing else is done with the object. So I'll keep the new expression as a bare statement and drop the unused variable. I'll check that MyService really does its work from the constructor before I assume dropping the local is harmless. Whether the object is bound to a name doesn't change that, but I want to be sure.

I'm deliberately not renaming the view ids. findViewById still uses R.id.chack_image, chack_text1, chack_text2 and chack_hint_text, and R.id.codo_view stays as well. Renaming those would mean touching layout XML and maybe other screens, which is a wider change than this cleanup. The Java field names are what callers see, and those are what I'm fixing. I'm also leaving the Chinese strings, the hard-coded policy links and the countdown logic alone; only the counter's name changes. The thread still decrements while the value is above zero, the handler still resets it to 60 when it runs out, and onActivityResult still shows the current value before decrementing it.

The fields are package-visible, and the tests reach into them directly. LoginJobTest clicks login.mChackImage in several tests and asserts on login.mChackHintText2's visibility. IdentityJobTest clicks mChackImage too. These references have to become mCheckImage and mCheckHintText2 or the test sources won't compile. I'll search for other users of the old names across the project, and of navToWeb and MemberSns, which keep their signatures apart from parameter names.

The tests should show that behaviour hasn't moved. Logging in without ticking consent must still make the hint visible. Ticking it and entering a short phone number or captcha must still show the matching error hints. After an SMS is requested, the code button must still be unclickable. WeChat login must still set WXEntryActivity.getOpenId to 1. A member returning from the identity check must still reach getMemberDevice through the CALL_BACK case. If the existing tests pass with only the renames, that's strong evidence the constants kept their values.